The bank card flow test is unreliable. The click on the add button of the card list screen, and the click on the step-one "next" button, can come within 300 ms of the click before them. xUtils then drops them as double taps, so the flow stalls. The list screens that the tests build are also never torn down, and they can leak into later tests. I want each click to land as a person's would, and every screen a test opens closed when the test ends.

Right now the test sleeps 400 ms only before the tap on btn_add_step_2, and the comment about xUtils sits there. The earlier taps on btn_bankcard_add and btn_add_bank_card_step2 fire straight after setup or after typing the card number. Either one can fall inside the 300 ms window that xUtils applies to repeated clicks, and then the click is silently dropped. I'll put the same 400 ms sleep before each of those two clicks and move the comment up to the first one, so it explains all three. I considered changing or mocking the click debounce itself, but that would test a screen that behaves unlike the real one. Waiting as a user would is more honest.

The second BankCardManageActivity is built with setup().get(), which throws away its controller, so nothing ever pauses or destroys it. I'll keep the ActivityController and call pause().stop().destroy() at the end, after the delBank check. The same pattern of a bare buildActivity call with no teardown appears in SessionExpiryTest and SaveSessionTest, so those get the same change. In SessionExpiryTest the teardown can come right after the expiry wait, because the asserts after it only read recorded state. The test should still show that addBank and delBank reach the server, and that the list goes from one row back to "暂无数据".